Several screens, including this fish-circle fragment, call the EventBus through unclear one-letter methods such as `EventBus.e().b(this)` and `g(this)`. These should become the library's readable public calls, with registration and teardown behaving exactly as they do now.

Today `initView` checks `EventBus.e().b(this)` and calls `EventBus.e().e(this)` when that check is false. `onDestroy` calls `EventBus.e().b()` and then `EventBus.e().g(this)` before stopping the star animation. From how these calls are used, I read `e()` as the default bus, `b(this)` as `isRegistered`, `e(this)` as `register`, `b()` as `removeAllStickyEvents` and `g(this)` as `unregister`. The names are unclear, so nobody can tell what the code does, and the calls probably don't match the library's documented API. I map each one to `getDefault()`, `isRegistered`, `register`, `removeAllStickyEvents` and `unregister`.

I keep the order of calls in each `onDestroy` exactly as it is, since a rename should not change behavior. The other screens need the same mapping, and `d(...)` becomes `postSticky`. One fragment imports a class named `c_2` that has to become `EventBus`. A test should check three things: registration happens only once even when `initView` runs again, the fragment is unregistered after `onDestroy`, and sticky events are cleared at that point just as they are now.